The course player screen has several rough edges. If a course comes back with an empty lesson list, or the detail request fails and no lessons are ever loaded, the screen can crash, either while reading the course detail or when the user returns to it from another screen. Pressing back while a video plays fullscreen closes the whole course screen instead of just leaving fullscreen. Closing the screen also leaves it still connected to the playback service. The screen should survive courses with no lessons, let back leave fullscreen first, and disconnect cleanly from the service when it closes.

In its detail callback, PlayAllActivity stores the course's lesson list in MyService.videolistNew. It checks only for null before reading the first lesson's audio URL, so an empty list throws. onRestart then reads the cover and title at MyService.getPosition with no check at all. That throws if the list was never filled (no course, a failed detail request) or if it came back empty. In both places I want to require a non-null, non-empty list. In onRestart the mini player's cover and title then simply stay as they are. In the detail callback, audiourl stays unset, so the music entry falls back to its existing "not on sale" toast. The non-empty check does not verify that getPosition is within range. That index comes from the service and is reset to 0 in onDestroy, and I am not widening the guard to cover it here. The list adapter, PlayAllRecyclerView, reads videolistNew.get(0) in the same way, so it gets the same non-empty check.

onKeyDown catches KEYCODE_BACK and calls finish() directly. That skips onBackPressed, and onBackPressed is where a fullscreen video player should be dismissed first. I could check the fullscreen state inside onKeyDown itself. Routing the key through onBackPressed is simpler and keeps one back path. I still need to confirm that onBackPressed in this activity actually leaves fullscreen before finishing. I keep returning true so the key stays handled.

onDestroy stops and releases the static MediaPlayer, resets the shared playback flags, and then calls stopService. It never unbinds, even though the activity probably binds with conn to obtain myBinder. I add unbindService(conn) after stopService. Unbinding a connection that was never bound throws, so I need to check that the bind always happens before destroy can run, for example when the screen closes before the service connects. The comment above this block should say that stopping and unbinding both come after the release.

A test should cover a detail response whose lesson list is empty: the screen must not crash, and the music entry should show the toast. It should also cover returning to the screen when the list is null or empty: the cover and title stay unchanged and nothing throws. Back pressed in fullscreen should leave fullscreen without finishing the screen, and a second back should finish it. Finally, destroying the activity should unbind the service without an exception.